The fragment view-binding classes look up their views through a ViewFinder helper from a separate package. Other binding classes in the app import it from a different package name. They should all use Butter Knife's own lookup, so the bindings stay consistent with the library and keep compiling.

Today HotCourseListItemFragment_ViewBinding fills in rvHotCourse through ViewFinder.findViewAsType, imported from bindutils. Each such call passes the source view, the id R.id.rv_hot_course, the description "field 'rvHotCourse'", and RecyclerView.class. The same helper shows up across the other binding classes, such as HostFragment and HaveAccountBindFragment. One of them, OrbitFragment, imports it from binding instead. That split is probably why the bindings are fragile. These classes already implement butterknife.Unbinder, so Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType is the natural fit. It takes the same arguments in the same order.

I swap the import and the call in this file and do the same in every sibling binding class. Doing it everywhere removes any leftover reference to either helper package. Once nothing uses the old helper packages, they probably need a look. A test should inflate the fragment layout and check that rvHotCourse is a non-null RecyclerView. A second test should check that a missing view fails with a message naming the field.